Logging in on the login screen never starts the account-security road. The login answer carries an account-security part, but the app ignores it. A user with a simple password, no bound mobile, or a new device on an account that checks devices goes straight in without the device check. The SMS verification also relies on a mobile number that nothing stores at login. After a successful login, the app should open the device check whenever the answer asks for it. The check should show the right tip and send its code to the user's own mobile, so the security setup actually happens.

Today LoginActivity sends the account and password with genToken. On a good answer it keeps the volunteer id, tokens, nickname, username and avatar, then posts LoginSuccessEvent. Its ResponseModel has no account-security field, and the request does not name the device. So the server cannot tell whether the device is new, and the client cannot react to a simple password or a missing mobile binding. DeviceCheckActivity reads "my_mobile", and the existing test has to set that by hand. It also builds a fake accountSecurityBean JSON string as the intent extra. That proves the screen works in isolation, but no real login ever reaches it.

My plan is to send the device info from DeviceUuidFactory with the login, in the same way the device screens name the device. I'll add accountSecurity, an AccountSecurityBean, to the response, and give the bean an isNewDevice flag. After success I store the user's mobile under "my_mobile", or an empty string when there is none. When any flag calls for it, I start DeviceCheckActivity with the bean serialized through Gson under the same extra the screen already reads, and finish the login. Reusing that extra keeps DeviceCheckActivity untouched instead of having it re-query security. The tip text it shows presumably comes from the flags, so a simple password and a new device produce different tips. I still need to check how DeviceCheckActivity picks between them when several flags are set. A login with nothing flagged should behave as before.

The tests should drive the real login screen. A helper types the account and password, clicks login, waits for the activity to finish, checks that the next intent targets DeviceCheckActivity, and builds that screen from it. One test covers a simple-password user: the setup tip, a masked mobile of 138****0001, and an SMS round that ends with one device recorded for u1 on the server. The existing new-device test should rely on the login instead of hand-set preferences and assert the new-device tip. The fake server's login probably needs to return the security part and track devices; I'll have to check that.